The settings model's properties are renamed from settingValue and fieldName to value and field, so code still using the old names no longer matches it. The doctor setting toggle listener must use the new names and keep its pending-update behaviour unchanged.

DoctorSettingToggleListener works out originalValue from adminSetting.settingValue == 1. When isChecked differs from that stored value, it queues the change through SmsEmailViewModel.updatePendingSetting with the fieldName. When the user switches back, it removes that fieldName from pendingUpdates. If fieldName is null, neither happens. The setting model now exposes value and field in place of settingValue and fieldName. The same rename is going through the adapters, fragments, the checked-change listener and the view model. This listener has to follow, or it won't compile against the model.

I'm renaming only the property accesses. I'm not reworking the comparison or the null handling, because every other caller does the same mechanical swap and the semantics stay the same: 1 means on, and a null field skips both branches. The comment still says settingValue. I'll probably leave it, since it describes the meaning rather than the property. A test should pin down three cases. Toggling away from the stored value adds a pending entry. Toggling back removes it. A null field does neither.